The download queue nested in FaceSwapDetailAdapter is named SwapListListener, but it is a DownloadQueue subclass and listens to nothing. The misleading name confuses anyone reading the download code or the casts that use it. Rename it so the name says what it is.

FaceSwapDetailAdapter creates its loader as a SwapListListener, a static nested subclass of DownloadQueue. Beyond the base class it adds only a public outer field, which the comment says is the VideoSwapListView.VideoSwapCallback it refreshes. The "Listener" suffix suggests a callback interface, yet the object is the queue itself. DownloadQueue even casts itself to this type before posting a TaskRunnable to the main thread. I am renaming it to SwapDownloadQueue so the type reads as what it is. I am only renaming, not removing the casts or retyping the loader field, because behaviour should not change.

Every reference has to follow. That means the loader initializer in the adapter and the cast and its comment in DownloadQueue's completion path. It also means the cast in VideoSwapListView's constructor that assigns outer = holder. Other places probably refer to the old name too, including TaskRunnable's constructor parameter. I still need to search the project for every one. A test only needs to confirm that the project builds and that downloads still reach the main-thread callback.